The user-service connection code is hard to read and maintain. Registry lookups are cast by hand to binder and record types. The callback tasks and the death listener take a byte "kind" argument that nothing reads. The status dispatch takes a trailing argument that is always null. The binder-death path reports a bare number 3 to status listeners, and the comment repeats that number without saying what it means. I want this code cleaned up so its intent is obvious, with no change to behaviour. Listeners must still receive exactly the same status codes, in the same order, on the same threads.

Today, UserServiceConnection keeps a lock on UserServiceRegistry.registry for each event. On connect, it puts the binder into UserServiceRegistry.binders and reads the ConnectionRecord. It links a DeathListener only when the binder is not the same instance as before, and posts a ConnectedTask outside the lock. On death, it drops the binder, calls record.dispatch(component, 3, null) directly, and then posts a DisconnectTask. On failure, it only dispatches the error code. Every map read has an explicit cast. The byte passed to ConnectedTask, DisconnectTask and DeathListener is never stored; the constructors just ignore it. The third argument of dispatch is unused as well.

The cleanup has several parts. I drop the dead byte parameter from the three constructors and update the call sites here. I shorten dispatch to two arguments. I give the death code a name on ConnectionRecord, DIED, and use it in both the call and the comment. For the casts to go away, the two registry maps have to be declared with real key and value types. I still need to check UserServiceRegistry and make its field declarations typed. I also need to search for any other callers of these constructors or of dispatch.

I considered keeping the kind bytes and giving them meaning, so one task class could handle several event kinds. But ConnectedTask and DisconnectTask already separate the two cases by class, so that would add a second dispatch mechanism that nothing needs. I also considered an enum for the status codes. That does not fit, because the failure path forwards an arbitrary int errorCode into the same dispatch. A named int constant keeps the one int channel.

The main risk is the value of the new constant. DIED must be 3, or existing status listeners will see a different code on binder death. The connect-time identity check on previous != service must stay as it is, so a repeated connect with the same binder still links only one death listener. A test should cover four things. First, a death notice delivers code 3 to the status listener before the disconnect task runs. Second, reconnecting with the same binder links death only once. Third, linkToDeath failing on an already-dead binder goes through the died path. Fourth, a failure forwards its error code without touching the binder map.